The overlay bubble's composable and click-handler classes store their captured values in fields with names like $this_with, $scope, $this_memorize, $i and $pagerState. These names say nothing about what the fields hold, which makes the overlay code hard to read and maintain. The fields should have plain, descriptive names. The comment on the bubble's fade also says "dragging" where the condition is idleness, and it should be corrected.

In BubbleContent, the field holding the OverlayBubble is called $this_with, and renderContent copies it into a local overlayBubble. I want to rename it to bubble. The same field name appears in BubbleClickAction and TimerButtonContent, so I rename it there too and keep the shared vocabulary consistent. TimerButtonContent passes the field into OverlayBubble.isVisible and into a new BubbleClickAction, so those two uses need updating as well. ScreenBodyContent reuses its fields for different types depending on the constructor. For id 0 they hold the state and the bubble; for the other constructor they hold items and a pager state or picker. Generic names work better there than type-specific ones: scope, data and target. ScrollToPageAction gets index, pagerState and scope.

In BubbleContent, the comment above the alpha animation says the bubble fades "while dragging". But the animation targets state.idleAlpha when useIdleAlpha is true and 1.0F otherwise, so "while idle" is accurate, and I fix that wording. Constructor signatures and field types stay the same, and so does the classId switch. Behaviour should not change. The public fields could have outside readers, though, so I still need to search the project for any remaining references to the old names. A compile plus a smoke test of the bubble's tap actions and fade is enough to confirm the change.